isValidJarFile accepts any file with a .jar name that opens, even if its content is plain text and not a jar archive. It should reject such files, so only real jar archives are treated as valid applications.

Today isValidJarFile wraps the file in a FileInputStream and a JarInputStream inside try-with-resources and counts the file as valid unless an IOException is thrown. JarInputStream reads the stream lazily. Opening it over arbitrary bytes, such as a text file named notes.jar, probably does not throw: reading entries just finds nothing. So garbage passes as a valid jar. Opening the file as a JarFile instead makes the zip layer read the archive structure up front, and a file that is not a zip fails with an IOException (a ZipException), which the existing catch already turns into false.

This needs no extra stream handling, and the FileInputStream import goes away. The .jar extension check tied to JAR_FILE_EXTENSION, which probably already rejects lib.zip, is untouched. The test should keep asserting that the real jar is valid and lib.zip is not, and add a file named notes.jar that holds plain text and must be rejected.